The settings screens and their click listeners are full of redundant casts. Views are looked up as a plain View and then cast to EditText, TextView or Button. The listener classes accept their target as Any or Object and cast it back to the concrete activity every time they use it, which can fail with ClassCastException if the wrong object is passed. I want this cleaned up so that each listener states the activity it works on and view lookups return the right type directly. The behaviour must stay exactly the same, but misuse should be caught at compile time instead of at run time.

At the moment SetNickNameActivity finds nickname_txt, close_txt, ok_btn and clear_btn with findViewById<View> and then casts each result. NickNameSetOnClickListener takes `target: Any` and does `(target as SetNickNameActivity)` in both branches. A comment even warns that the target must be a SetNickNameActivity or the cast throws. The only thing enforcing that contract is the comment. The same pattern shows up in SetSexActivity's SexSetOnClickListener, in SettingActivity's SettingClickListener (where branches 1 and 2 cast to Activity but the others cast to SettingActivity) and in the Java PriceClickListener, which stores an Object and casts to BuyActivity and LinearLayout.

The fix is to narrow the constructor parameter to the concrete activity type and to use the generic form findViewById<EditText>() and similar instead of casting. I considered keeping Any and using a safe cast with `as?`. That would swap a crash for silently doing nothing, which hides mistakes. Every call site already passes `this` from the matching activity, so the stricter type costs nothing and the compiler enforces the contract. In PriceClickListener, setBackgroundResource is defined on View, so the LinearLayout casts and that import can go. The cast on getData().get(0) is probably redundant too, if the list is typed. In SettingActivity the android.app.Activity import becomes unused once target is typed, and `target!!` is meaningless on a non-null type. SetSexActivity has a `?: null` that does nothing and can be dropped.

I will leave behaviour untouched. The nickname listener still throws NullPointerException when kind is neither 0 nor 1. The `getUserNickName()!!.length` in setSelection stays as it is, because changing it is outside a type cleanup. I will update the listener comment so it no longer mentions the ClassCastException. Any other code that builds these listeners with a different target will now fail to compile, so I need to search the project for constructions outside these activities.

There is not much new to test. A UI test should confirm that close_txt finishes the nickname screen, that clear_btn empties nickname_txt, and that the price, sex and settings listeners still toggle the same views and open the same screens. A successful compile is the main check here.